Messages from customer service show up wrong in the chat window. A received text message comes as rich-text blocks, a JSON array where each block holds the text, a text size, a rich type and data. Today the raw JSON appears in the bubble. The user should see only the text, with each block on its own line at its given size. A link block should be a real link. Sent messages, which are plain text or html, must look as they do now.

Today `text(NMsg)` decodes emoji in `msgContent`. If the result has both `<` and `>`, it is passed through `Html.fromHtml`. Otherwise, I assume, it is returned as is. A received rich-text payload is a JSON array of objects, so it falls through to plain text and the bubble shows brackets and keys. The html test may even catch it when a block's text contains angle brackets. The fix belongs at the front of `text`, before the html check.

I'll use the prefix `[{` to spot the rich-text form. It is cheap, and plain chat text seldom starts that way. If the JSON fails to parse, I return the decoded content unchanged, so odd input still shows something. I build one `SpannableStringBuilder` and append each block to it. Blocks after the first get a newline in front. Each block gets an `AbsoluteSizeSpan` in dp from `textSize`, with 14 as the default, so text size follows the data rather than the bubble's style. When `richType` is "link" and `data` is non-empty, I add a `URLSpan` to that block. Empty text still adds a line, which is acceptable.

A `URLSpan` only responds to taps if the TextView has a movement method. I still need to check that the bubble view sets one. The JSON classes come from `org.json`, which is available on Android. A Robolectric test that drives a chat against a local server should pin down one thing: a received rich-text message shows its joined block text and not JSON, while a sent plain message shows unchanged.